In the "my help each other" screen's filter panel, the type filter gets out of step with what is on screen. If I tap "experience" or "help" a second time to deselect it, the list still filters by that type. After reopening the panel, the restored type selection also does not match the filter value. The type filter should always follow what is actually highlighted.

Right now the click handler for tv_ExperienceTheory toggles its selected state and clears tv_ForHelp, but it always sets sxtj_lx to "02", even when the toggle just turned it off. The tv_ForHelp case works the same way with "01". So deselecting leaves a type filter on that the user can no longer see. A similar drift happens when the filter panel is shown again. That branch restores experienceTheorySelected and forHelpSelected onto the two views but does not touch sxtj_lx. Whatever value the last click left there stays, even if the restored selection differs.

The fix is to derive sxtj_lx from the view state instead of setting it to a constant. After each toggle I set it to the code only if that view is now selected, and to an empty string otherwise. When the panel reopens, "02" takes priority if experienceTheorySelected is set, then "01" if forHelpSelected is set, else empty. That order matches the mutual exclusion in the click cases. I still need to check that an empty sxtj_lx is read downstream as "no type filter." A test should cover select-then-deselect for both options and reopening the panel after uncommitted changes.